The server picture list item shows each server's start time as the raw value it gets from the server, probably a timestamp, which players cannot read at a glance. The row should show the start time as a readable month-day and hour-minute ("MM-dd HH:mm"), so the open-server list is usable. When the start time is missing, the field should stay empty and not break.

Right now the row's binding reads data.start_time through getStart_time() and hands that string straight to TextViewBindingAdapter.setText on mboundView3, next to the game name and server name. Whatever the server sends is what appears. Since the value is a stamp, not a formatted date, the row is hard to read. The fix belongs in the item layout's binding expression. It should call the project's existing DateUtils.stampToDate with the pattern "MM-dd HH:mm". I would rather do that than format in the adapter or add a getter on the model, because the binding already owns this text and the generated binding impl regenerates from the layout. That means importing com.sellafen.zs.util.DateUtils in the layout's data section as well.

The edge case is a null start_time. The expression guards with start_time == null ? null : stampToDate(...), so null still clears the text instead of passing null into the formatter. I still need to check how stampToDate copes with an empty or non-numeric string, since the guard only covers null. A test should bind an item with a known stamp and assert the "MM-dd HH:mm" text in the third view, plus one with a null start time that shows nothing.